The shared Util helper class has accumulated inconsistent method names. Debug logging alone goes through debug, logDebug and others, and error and info logging are split the same way. Callers pick whichever name they remember. The helpers should be renamed to one short, consistent naming scheme, and every call site, including ECardSync's logging, should be updated so the codebase reads uniformly.

ECardSync logs each step through Util.debug with the "ECardDownloadThread" tag. It logs in startDownload, at the start of syncECard, in the not-logged-in branch that reports -1 to SyncManager, and in the branch where CamCardPolicy.isOnline() is false and ChannelService is asked to start the channel. Elsewhere the same debug logging is called as Util.logDebug, and error logging as Util.logError. Other helpers have awkward names too, such as the single-letter Util.b for closing a cursor. I am consolidating Util's API so there is one debug entry point, d, alongside error and info. With this class on d, its debug logging matches AppLog, the VerifyFragment tasks, AccountDirFilter and the rest.

For ECardSync the change is purely mechanical. Only the method name changes. The tags, message texts and control flow stay as they are, including the removeMessages/sendEmptyMessage collapse and every updateProgress(-1) exit. I am renaming rather than adding forwarding aliases, because keeping the old names would keep the inconsistency alive. That means every caller project-wide has to move in the same change. I still need to search for stray debug or logDebug references in files I have not touched. The build compiling is the real check; any existing sync tests should behave identically.